The createFittingPort overloads in the fitting port collection stub all take a final boolean called just "flag". Anyone reading a signature or an IDE hint has no idea what true or false does, and the six overloads look like six different options when they are the same one. The parameter should be named for its meaning, disabling extension, and named the same in every overload. This is one part of a wider pass that gives meaningful parameter names to the remote stubs. Behaviour, method hashes and what goes over the wire must not change.

Each boolean overload of createFittingPort in this stub takes a final parameter named flag. The body boxes it to Boolean.TRUE or Boolean.FALSE and passes it as the last element of the Object array to ref.invoke. There are six of these overloads. The first two have a Point3d, a Vector3d and then an Axis or a Point. The next two are the long forms with a second Vector3d, a DisplayableObject, a double and then an Axis or a Point. One long form has no Axis or Point. The last is the short form that takes only a point and a vector. Each is paired with its own Method field, createFittingPortMethod3, 5, 8, 10, 11 and 12, and its own long hash.

The trouble is only readability. The name flag says nothing about what the boolean controls, so a caller has to guess or look elsewhere. In every one of these overloads the boolean means disabling extension, so I am renaming it disableExtension everywhere. That keeps the overloads consistent with each other and lets someone reading one of them understand the rest.

I am keeping the change as small as it can be. I could also rename point3d, vector3d, secondVector or value, but I am not sure what each of those means in every overload, and a wrong name is worse than a vague one. Some of the other stubs in this pass take the same line. SegmentManager gets resolveAllPorts and resolveAndOverideConnectivity for its booleans, and HoleManufacturingNoteBuilder gets view and addPrefixAndSuffix. I am also keeping the "Overide" spelling there so the name matches the rest of that API; correcting it belongs in a separate change. The boxing form, the Method fields, the hashes and the exception handling all stay as they are. Only the parameter name and the place it is used inside the array change.

This rename does not change the wire format. Java RMI builds its method hash from the method name and the parameter types, not from parameter names, so the server sees the same call. The argument order in each array stays the same, with the boolean still last. Some of the comments inside these methods still say "the flag", which reads as a plain word and stays true, so I am leaving them. I need to be careful to change the use inside the array as well as the signature, or the method will not compile. I also need to check that no overload in this class that I am leaving alone already has a parameter called disableExtension that could clash.

Other places probably need the same name: the interface this stub implements, the server-side implementation, and any javadoc that still says flag. Source compatibility does not depend on them, because Java does not bind arguments by name, but leaving them out would undo the consistency. I will have to look at each of them before I treat the rename as complete.

There is no new behaviour to test. The useful check is that every overload still sends the boxed Boolean in the final slot with the right Method and hash. A mock RemoteRef can record the arguments and confirm that passing true gives Boolean.TRUE and passing false gives Boolean.FALSE. Beyond that, a clean compile and any existing round-trip tests are enough.